The disk test still assumes that tapping a file in the listing pops up a small list dialog, with rename as the first entry and delete as the second. Tapping a file should instead open that file's detail screen, and rename and delete should live in that screen's "more" menu. The test needs to follow this path: open the detail, rename one file, delete the other, and confirm the delete. The listing must still show the result. The detail screen should also close once its file is deleted, so the user is never left looking at a file that no longer exists.

Today the test uploads report.txt and draft.txt through the picker and then taps each row. It drives the menu through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0)` for rename and `clickOnItem(1)` for delete. The delete confirmation is then handled as an `AlertDialog` by pressing `BUTTON_POSITIVE`. That only works while a row tap produces a plain alert list. Once a tap starts `DropboxFileDetailActivity`, there is no alert dialog to click, so the test has to follow the new screen.

I'll add a helper that taps the row and reads the intent with `shadowOf(disk).getNextStartedActivity()`. It then builds the detail activity from that intent with `Robolectric.buildActivity(...).setup()`. This is closer to what a user does than calling the rename or delete logic directly. It also checks that the intent carries enough for the detail screen to set itself up.

A second helper handles the menu. It clicks `R.id.more_function` and idles the main looper. Then it finds the `DialogFragment` tagged `TEXT_POP_DIALOG` and walks the children of `R.id.action_sheet_items`, clicking the one whose text equals the given string resource. I'm matching on `R.string.rename` and `R.string.delete` rather than on position. The old index-based clicks show how fragile positions are, and the detail menu will probably hold more entries, such as download, share or move, than the old two-item list did. I idle the looper after the click so the next dialog is actually showing.

Rename still seems to use an `AlertDialog` whose view is an `EditText`, so that part of the test can stay: set "final.txt" and press the positive button. Delete confirmation looks like a custom dialog, not an `AlertDialog`. So I'll take it from `ShadowDialog.getLatestDialog()` and click `R.id.tv_alert_confirm`, which needs the new `ShadowDialog` import. The detail screen is a separate activity from the disk. Because of that, the listing has to refresh on its own, and the existing `await` calls on `names(list)` are the right way to wait for it.

The test should pin down a few things. After the rename, "final.txt" appears and "report.txt" is gone. After the confirmed delete, "draft.txt" leaves the listing. The detail activity for draft.txt must report `isFinishing()`, since staying open on a deleted file would be a bug. I'll also update the class comment to say that rename and delete now happen from the details. The other download, preview and move paths on the detail screen probably deserve their own test rather than growing this one.